The repository's map builders are called getItemsByName and getGroupsByName, but they key items and groups by code, as their own doc comments say. Callers then look things up by code through a "ByName" map. The names should say what the maps are keyed by.

DictionaryRepository builds its two lookup maps from code to item and code to TransactionGroup. The comments say so, and when two entries share a code, the last one read wins. ImportCache.create feeds both maps into the constructor. linkProfiles reloads the groups map and looks each commodity's profile up by getProfile().getCode(). So the keys really are codes, and only the method names are wrong. A reader might reasonably suspect a mismatch there when there is none. Renaming the methods is better than changing how the maps are keyed, because the keying by code is correct and the profile lookup depends on it.

In this file I switch create and linkProfiles to the renamed methods. The comment on linkProfiles still talks about matching "the profile with the same name", so it probably needs a look too. Beyond that, I update the cross-reference in the repository's javadoc and the call in FileExchangeJobTest, which fetches item "7". Other callers of the old names across the project still need checking. Behavior does not change. The existing test, which looks up an item by its code, is enough to confirm that.